In the developer-options walkthrough screen, the method that redraws the whole screen for the current step (0, 1 or 2) is called setImage. The name suggests it only swaps a picture. In fact it sets item visibility, the button label and the rest of the step's UI. Anyone reading onResume or onClick is misled about what the call does. I want the method renamed so its name says it renders a step. The class comment and the inline comments that mention it should match. Behaviour must not change.

The activity tracks progress in a `step` field. A private method redraws the whole screen for a step. It is currently named setImage, and its body switches on the step to set things like mUsbItem's visibility. onCreate calls it with 0 before the first resume. onResume calls it with `step` so the enabled/disabled checks reflect changes made in system settings. Both onClick paths call it after advancing or resetting `step`.

The flow in onClick leans on this method. It picks an action from mNextBt's current label, so the method has to set the label on every path. A name that implies "set an image" hides that contract. I'm renaming it to showStep, which describes rendering a step, rather than splitting it or making it take no argument. A signature change would also touch the shadowing parameter the doc comment mentions, and I want a pure rename with identical behaviour. Every caller already passes the field's current value, so the parameter can stay as is.

Several things change together: the declaration, the calls in onCreate, onResume and both branches of onClick, the class Javadoc that names the method, and the onClick comment that says it must set the label on every path. Since the method is private, nothing outside the class should reference it, though a quick project-wide search is still worth doing in case other files mention the old name in comments. No test is strictly needed for a rename. If one exists, it should still confirm that resuming redraws the current step and that each button click leads to the expected step and label.